The Freewheel addon still pulls its collaborators from the injector's `kodein` container. The other addons are moving to `di` naming, and Freewheel has to move with them. Otherwise it breaks once the injector no longer offers `kodein`, and the addon set stays inconsistent.

FreewheelAddon resolves five collaborators lazily through `injector.kodein.instance(...)`: the FreewheelInteractor, the FreewheelParser, the CoroutineScope tagged "ASYNC_COROUTINE_SCOPE", the URLEncoder and the AdInsertionErrorDispatcher. The interactor also receives the container itself inside its InteractorArgs. The injector is moving to a `di` accessor; Conviva, ExternalDisplay and VelnoDex switch from `kodein` to `di` alongside this. So this addon probably stops compiling, or drifts out of line, if it keeps naming `kodein`.

The fix is a straight rename to `injector.di`. It keeps the same tags, the same args (`preferredMediaType` for the dispatcher, `InteractorArgs(this, injector.di)` for the interactor) and lazy `by` delegation. I am not changing the bindings or the resolution timing. The one thing to watch is that InteractorArgs now carries the `di` container, so its declared field type probably needs to match; I still need to check that. A test should build the addon from a module and confirm all five dependencies resolve, including the tagged scope and the argument-keyed dispatcher.